In the camera area list, a camera playing inline stops as soon as any other row scrolls off screen, even though it is still visible. Playback should stop only when the playing row itself leaves the screen, so users can scroll the list while watching a camera.

Right now AllCanListFragment adds an OnChildAttachStateChangeListener to mRV. Its onChildViewDetachedFromWindow pauses mPlayController whenever media is playing, no matter which child detached. Any row leaving the screen while something plays clears mNotified and pauses playback. The intent is to stop only the playing item. I will check the detached view's adapter position with mRV.getChildAdapterPosition and compare it to mCurrentIndex. Adding a visibility check in onScrolled would also work, but the detach callback already fires at the right moment, so narrowing its condition is the smaller fix. I will also update the comment to say that only the playing item pauses.

In PostTest's cameraAreaListsPlaysAndOpensTheTappedCamera, after the first row starts playing, the test should shrink the list to a 300-pixel height and lay it out again, so the lower rows detach, then settle. It should then confirm that full screen still opens from the first row. The Javadoc needs a note that playback continues while other rows scroll away.